The toast helper in app.util is named ToastUtils2. The "2" suffix suggests a second or replacement copy exists, but there is only one such helper, and every activity and AgreementPay calls it. The trailing digit makes the code harder to read and to search. The helper should take the plain name ToastUtils across the project, with behaviour unchanged. That covers showing toasts, showing toasts with a duration, and cancelling the current toast in onStop.

Right now the helper class in app.util is declared as ToastUtils2. It keeps a single static currentToast and offers showToast, showToastWithDuration and cancelToast. PaymentActivity uses it in several places: to report a malformed order as "数据格式有误", to show "请先获取验证码" when no code has been requested yet, and to post error messages from a runOnUiThread block that also dismisses the progress dialog. In onStop it calls cancelToast so a toast does not stay up after the screen is hidden. InputVCodeActivity, BindCardActivity, CardNoActivity, BindCardListActivity and AgreementPay follow the same pattern.

A straight rename of the class and its file to ToastUtils is the cleanest fix. A thin ToastUtils wrapper that delegates to ToastUtils2 would leave two names for one thing, which is the confusion I am trying to remove. So I rename the class declaration and then update every import and call site in the files listed above. Method names, signatures, and the arguments passed at each call stay exactly as they are, so the behaviour does not change. I still need to check that no existing ToastUtils class sits on the classpath, and to search for any leftover references or reflection-based uses of the old name. The main test is that the project compiles. Beyond that, a quick check of a toast appearing and then being cancelled on onStop should be enough.